The main KYC screen always moves through workflow modules strictly in list order. A module's declared next step is ignored, so branching workflows cannot jump to another module. The form screen also gets too little from the host. It does not get the module's subtype, the localised text for the chosen language, or whether a back button belongs on that screen, so it cannot style or label itself correctly. Code outside the activity that holds the shared view model has no way to advance the flow. Workflows should follow their configured next step, and forms should get what they need to render.

Right now `moveToNextModule` takes the index of `currentModule.value` in the workflow's module list, adds one, and opens that module. If there is none, it sets `finishWithResultState` to "auto_approved". A module's `nextStep` is never consulted. I want to look up the module whose `id` equals the current module's `nextStep` first. If `nextStep` is null or matches no module, I fall back to the existing index-plus-one rule. A dangling reference then degrades to today's behaviour rather than ending the run early. A null current module also keeps today's behaviour: `nextStep` is null, `indexOf` gives -1, and the first module is picked.

Forms running inside the fragment need to push the flow forward. I'd rather not make them reach back into the activity, so I'll give the main view model a forward action and point it at `moveToNextModule` in `onCreate`. That assignment runs before the `savedInstanceState == null` check, so a recreated activity rebinds it to itself. The view model needs the matching property. The form fragment needs to read three new arguments:
- the subtype, passed as an empty string when the module has none;
- the text configs for `mainVM.getLanguageToBeUsed(hyperKycConfig)`, with values stringified into a `HashMap` so the map is serializable into the bundle and empty when nothing loads;
- the back-button flag.

Those readers probably live in the form fragment and view-model files and still need checking.

The back-button flag is true when the module's position in the list is greater than zero. That position is list order, not the path actually taken. A module reached by a jump still shows back if it isn't first, and an unknown module gets false. Tests should cover these cases:
- a valid `nextStep` jumps to its target;
- an unknown `nextStep` falls through to the next module in order;
- the last module without a `nextStep` finishes "auto_approved";
- the first module's arguments have the back flag false and an empty subtype when none is set.